The animation-loading helpers for the singing game dialog are tied to the wrong dialog type. They hold and pass around a countdown dialog fragment instead of the game singing dialog, so they cannot show the cover and animation views on the dialog that actually owns them. Point them at the game singing dialog.

The run method of ShowOnCompleteRunnable takes the holder, makes the ImageView cover visible and, depending on the rule, shows the AnimView again. AnimLoadCallback and AnimPlayListener carry the same holder. In all three the holder is typed as CountdownDialogFragment. The openBoxAnim extension is likewise declared on that fragment. The code they serve, with its binding, roomId, countdownTimer and ruleId, lives in GameSingingDialog, so each of these types has to change together. A cast at the call sites would only hide the mismatch, and changing one class alone would leave the constructors incompatible with each other.

The unused read of CountdownDialogFragment.ZERO_VALUE in run() can stay. GameSingingDialog also declares a ZERO_VALUE, but the two may not be the same constant, and switching it is outside this change. The dialog's field is countdownTimer of type CountDownHelper, so BonusStateUpdate must use that name and type. The binding class name also needs a look, because the dialog now uses AnimatedGiftBaseBinding. A test should create the dialog, run the load path, and check that the cover becomes visible. Under rule 6 it should also check that the animation view is shown.